After someone likes one of a user's doings, that user's personal home page should show the new like total, e.g. "获赞 1". Today the test only checks the stored agree count, so a home header that never shows the like total would pass unnoticed. Users expect likes they receive to appear on their profile.

Today the test opens ReplyActivity on my own doing and clicks tv_agree. It then polls DataManager.getNewDoings until the first doing's agree field reads "1". That proves the like reached the data layer. It says nothing about whether the home page shows the received likes, so a broken or missing "获赞" count in the header would go unnoticed. I want the test to check what the user actually sees.

Right after the agree assertion, I'll build a fresh PersonalHomeActivity for me through PersonalHomeActivity.buildIntent. I'll pass the name from PersonalTestSupport.nameOf and tab index 0, then poll texts(again) until it contains "获赞 1". I'm building a new activity, not reusing an open one, because the like happens after any earlier page loaded, and a stale header would not refresh on its own. The assertion message prints texts(again), so a failure shows what was rendered before the polling began. The home page probably has to read the like total from the user info for this to pass. The header's label format, "获赞" plus a space plus the count, needs to match exactly.